If the activity is recreated while the camera app is open from the image picker sheet (for example on a rotation or a process death during capture), the app loses track of the photo being taken. The captured image is then not picked up, and a cancelled capture leaves its placeholder MediaStore entry behind. The pending capture should survive recreation.

In ImagePickerSheet, pendingCaptureUri holds the MediaStore entry the camera writes into. Per the comment, that entry is removed again if the capture is cancelled. The state lives in a plain remember, so it exists only for the current composition. Launching the camera sends our activity to the background, where it can be destroyed by a configuration change or killed to reclaim memory. When the result comes back, the recreated composition has pendingCaptureUri as null. A successful shot then has no Uri to add to images or selectedUris, and a cancelled one leaves an empty MediaStore row that never gets deleted.

Uri is Parcelable, so switching this one state to rememberSaveable stores it in the saved instance state with no custom Saver, and that needs one new import. I leave images and selectedUris on remember. The gallery list can be reloaded, and a mutableStateListOf would need its own Saver, so that is out of scope here. A test should rotate or recreate the activity while a capture is pending, then check that success adds the Uri and cancel deletes the entry.